The photo branch of the wallpaper preview in `CollectModelCoroutine` loads its image through short, unclear calls (`ca.g()`, `n9.l_2.d`, `k`, `u`) instead of Glide's named API. It should read as ordinary Glide code while keeping the same placeholder, disk caching and centre-cropped display.

In the non-video branch, the code shows `photoView`, hides `videoView`, and builds request options with `ca.g().e().d(n9.l_2.d)`. It then loads `model?.localUri` with `.k(R.mipmap.ic_album_large)`, applies those options and calls `.u(u9.l_2.c, u9.i_2())` before `into(photoView)`. The same option chain appears in `MediaListAdapter` and `TopicsAdapter`, which are moving to `RequestOptions().autoClone().diskCacheStrategy(DiskCacheStrategy.DATA)`. `ZenroToAdapter` is moving from `.k(R.mipmap.ic_album_large)` to `placeholder`. From those, I read this chain the same way. The trailing `u(...)` pairing reads as a centre-crop, so I use `centerCrop()`.

I write the Glide classes fully qualified, as `TopicsAdapter` does, so the edit stays inside this branch and does not touch the imports. The video path is untouched. A null `model` still gives a null URI, which Glide should handle by leaving the placeholder, but that is worth checking. A test should confirm the file compiles against the public Glide API. It should also confirm a local image shows the placeholder and then a centre-cropped result in `photoView`.